In the photo loader, the local variable holding the shared ItemFactory instance is named imageCache, though it is not a cache. The same kind of mismatch appears elsewhere, such as a friend group being called feed. The names mislead readers and should say what the objects are, with no change in behaviour.

PhotoLoader's run path returns early when photos are disabled. Otherwise it takes ItemFactory.instance into a local named imageCache and synchronizes on it. Inside the lock it loads the post data for photoRef's id, decodes an Image and scales it to a third of screenWidth. It then sets the image and the enter command on target, and any exception is swallowed. Nothing there treats the object as a cache, so the name suggests a caching role that the code does not have. I rename the local to factory, which matches its type and where it comes from.

A pure rename keeps the lock object and the ItemFactory.scaleFit call exactly as they are. I do not inline ItemFactory.instance twice, because the synchronized block and the width lookup should visibly use the same reference. In FriendListScreen.refreshItems I apply the same fix and rename feed to group, since it comes from groups.getGroup. There is no behaviour to test, so a clean compile and existing runs are enough.